On the mall passenger-choose screen, returning after people are added or removed elsewhere reloads the list but leaves the selection state at the old length. getView can then index past it and crash. The selection should always match the reloaded list, and the chosen count shown should stay accurate.

On every resume, onResume reloads persons from personDao.findAll() and, when persons and adapter are both non-null, hands them to the adapter through setPersons and calls notifyDataSetChanged. The boolean array selected is left at whatever size it had. The method's own comment says this is the known problem: if the list grew, getView reads selected past its end. If the list shrank, stale flags stay attached to the wrong rows. Growing the array and copying the old flags over would keep the indexes in bounds. It would not keep the meaning, though, because findAll's order probably does not track identity, so a flag could land on a different person.

I'd rather start the selection over whenever the size differs. That means a new boolean array sized to persons.size(), chosenCount reset to 0, and headerText rebuilt with OrderFormatter.buildHighlightedText using the same strings and colour as elsewhere, so the header does not show a stale count. When the size is unchanged, the current selection is kept. That leaves one edge: the same count with different people keeps the old flags. I'll update the Javadoc to describe the new behaviour. A test should add a person on another screen, return, and check that the screen does not crash, nothing is selected, and the header reads 0.